MessageActionManager builds its provider and interceptor lists lazily with no thread safety. If two threads touch the manager at startup, each can build its own list, so registrations can be lost or lists can be built twice. First access from any thread has to be safe.

Today both actionProviders and actionInterceptors are lazy with LazyThreadSafetyMode.NONE, and the comment says the first access builds the list without locking. The CopyOnWriteArrayList only protects iteration and mutation after the list exists. It does nothing for the moment of creation. Two threads arriving together can each run the initializer, calling MessageExtensionRegistry.providers() or interceptors() twice and logging the init line twice. One thread can then add or remove on a list that the other thread's result replaces, which silently drops that change. NONE also gives no visibility guarantee for the published value.

I'm switching both to SYNCHRONIZED and rewording the comment, rather than using PUBLICATION. PUBLICATION still allows duplicate initializer runs, though every caller gets the same stored instance, so no mutation lands on a losing one. The lock only costs something on first access.

A test should start several threads that hit the manager at once. It should check that each init message is logged only once, and that a provider added concurrently is still present afterwards.